Restoring a chain from a saved file is fragile. If the file is missing, unreadable or holds the wrong class, the error is printed and then a bare NullPointerException follows that says nothing about which file failed. When reading or writing the saved chain throws partway, the file streams are left open. Also, when the output file cannot be opened and output falls back to the console, the run's cleanup can probably end up closing System.out. Failures should be reported clearly, and files and the console should stay in a sane state.

The Chain constructor that takes savedChain opens a FileInputStream and an ObjectInputStream and calls readObject. It closes both only on the success path. If readObject throws, both streams leak. The catch blocks print the stack trace and carry on, so chain stays null and the next line, chain.currentState, throws a NullPointerException. The existing comment even admits this. The serialization block at the end of the run has the same shape: close is only reached when writeObject succeeds.

I'll wrap both stream pairs in try-with-resources so they close on every path, and keep the existing catch blocks so the cause still prints. After the read, a null chain should throw an IllegalArgumentException that names savedChain.getPath(). Carrying on silently isn't an option, since nothing exists to restore. I'm throwing instead of declaring a checked exception so the constructor signature and its callers stay as they are.

For the fallback, when opening outFile fails, out becomes a PrintWriter over System.out but outFile still holds the failed file. Later cleanup probably decides between close and flush based on outFile, so I'll set outFile to null in the fallback. That way the console writer is only flushed and System.out stays open. I still need to check that nothing after that point uses outFile for anything else. The same three fixes belong in ParallelChains, MCMCMC and CompareSplitFrequencies. Tests should check that a missing or corrupt saved file gives an IllegalArgumentException naming the path, that a save and restore round trip still works, and that an unwritable output path leaves System.out usable after the run.